The index tab's forum-list tests build their own empty host activity and hand the list fragment a parameter they make themselves, with a forum id looked up straight from the API. So they never show that a logged-in user who opens the app actually gets these pages from the index tab's pager. The tests should reach the 心得 forum page the way a user does, after login and the main screen, and check the same things there: loading, load-more until a short page, refresh, and opening video versus article detail from a card.

Right now this test starts an EmptyActivity, puts RecyclerListFragment.newInstance in android.R.id.content, and feeds it an IndexContentDetailParam. For the paging test, the forum id comes from looking up "心得" in getForumList through ApiClient. For the card test and the empty test, it uses a searchName. The test also keeps its own waitFor, which idles the main looper up to 200 times with a 20 ms sleep between tries and throws on timeout. None of this goes through login, MainActivity or the index tab's ViewPager. A broken wiring between the tab and its forum pages would therefore pass, and so would a param the real tab never builds.

The neighbouring tests for the classification tab and the search screen are moving to one path: TestBackend.fresh(), then AppStart.login(), then AppStart.toMain(), then waiting with AppStart.waitFor, which returns a boolean that I assert. I want this test on that same path, so every screen test starts from the app's start and shares one wait loop instead of copying it. In setUp I log in and keep the MainActivity. A small helper then finds R.id.viewPager, waits until its adapter exists, sets currentItem to the wanted index, and takes the fragment's view from the FragmentListAdapter (through its accessor `a`, whose name is unclear but which is what the adapter offers). It then waits for rlv_list to hold the expected number of items. The tab order I rely on is 0 精选, 1 心得, 2 问答, so the paging test opens page 1 and expects 20 items. Because the refresh layout and tv_empty belong to that page, I look them up from the page view, not from the activity.

The load-more check keeps its numbers: 23 items after autoLoadMore, then a false from the next autoLoadMore because a short page ends the list. After autoRefresh the list should be back to 20 with refreshing finished, and the empty view GONE. Every wait turns into assertTrue around AppStart.waitFor, so a timeout reads as a plain assertion failure.

The card test can't use a search anymore. From the index tab, a search goes to ClassificationItemActivity, not to this fragment. So I tap cards on the same 心得 page at positions 0 and 2, read back the VIDEO_MODEL extra and the component of the next started activity, and expect an ordered list: media type 1 goes to PlayDetailActivity and media type 2 goes to ArticleDetailActivity. This depends on how TestBackend seeds that forum's first page, and I still need to confirm that those two positions carry those media types. I keep the measure and layout call so that view holders exist for both positions.

The test for a search that finds nothing has no place here once the fragment is only reached through the tab's forums, so I drop it. That case probably belongs with the search results screen, and I should check that the classification or search tests cover the empty view there.

One edge case is whether requireView succeeds right after setting currentItem. Page 1 sits next to the default page, and ViewPager keeps one neighbour alive by default, so the view should exist. The adapter wait comes first because the pager may be filled after the forum list loads. The EmptyActivity, Robolectric, ApiClient and looper imports go away, and MainActivity, ViewPager, FragmentListAdapter, AppStart and assertTrue come in.